The single-category file screen (FileDisplaySingle) does not build. Several calls to ContextCompat, the support ActionBar and EventBus use short names those libraries do not expose, and the ad code points at two separate classes (a banner provider and an ads manager) instead of the one ad handler the other screens are moving to. I want this screen to compile against the real library APIs and get both its banner and its full-screen ads from the shared ad handler. Its behaviour must stay the same: toolbar, status bar colour, selection toggling, event handling and where ads appear.

Right now FileDisplaySingle has two kinds of problems. It gets its banner from AdBannerProvider in cleaner.media.files.core.ads and its interstitials from AdsManager in engine.app.adshandler. It also calls library methods by names that are unclear and that the libraries do not have: ContextCompat.d and ContextCompat.f, ActionBar A, v and B, and EventBus o, q, t, f and r. The public API of androidx and greenrobot EventBus has no such methods, so the class cannot compile. What each call is meant to do is clear from its arguments and where it sits, so I can map each one back to its real method.

Each mapping follows from its arguments. ContextCompat.d takes a context and a colour resource and feeds setStatusBarColor, so it is getColor. ContextCompat.f takes a context and a drawable and feeds setIcon, so it is getDrawable. On the action bar, the call that takes the ic_back drawable is setHomeAsUpIndicator. The two boolean calls that follow are setDisplayHomeAsUpEnabled and setHomeButtonEnabled, the usual back-arrow trio. On EventBus, the call in onStart is register and the matching call in onStop is unregister. The call that takes a class and returns a CleanerStickyEvent is getStickyEvent, and the call that takes that event is removeStickyEvent. The call that takes a new ActionEvent(8888L) is post. FileDisplayGrid has the same calls and gets the same renames, so I keep the two screens consistent.

For ads, I could keep AdBannerProvider and only fix the rest. But the sibling screens (FileDisplayGrid, ImagePriview, VideoActivity) are all switching both banner and interstitial calls to AHandler.getInstance(), using getBannerView(this) and showFullAds(activity, false). One entry point avoids keeping two singletons alive, and the old provider imports probably go away elsewhere. So I replace both imports with engine.app.adshandler.AHandler and keep the same arguments. The false flag to showFullAds stays as it is.

Behaviour has to stay the same. Full-screen ads still follow the Status, WallPaper and ProfilePic items. Database and Voice still only show their toasts. The banner is still added to cleaner_adsbanner in onCreate. In the 9001 branch, the screen still posts ActionEvent(8888L) to leave selection and then calls startScan. The select-all toggle still swaps the icon on optionsMenu.getItem(0) between uncheck_white_filled and check_white_filled. That relies on the toggle being the first item of whichever menu was inflated, and I leave that as it is.

Lifecycle details need care. Registering in onStart and unregistering in onStop must stay paired, or the activity gets events while stopped or leaks its registration. In onStop the sticky event lookup can return null, so the null check before removeStickyEvent has to stay. I also need to confirm that AHandler.getBannerView returns a View that is not already attached somewhere else. Otherwise addView would throw, and the other screens use it the same way, so that also still needs a look.

For verification, the first check is that the module compiles with no remaining references to AdBannerProvider or AdsManager in this file. Beyond that, a test should pin down these points. The activity registers with EventBus on start and unregisters on stop. Any CleanerStickyEvent is removed on stop. A 9001 event posts an 8888 ActionEvent and restarts the scan. The home-as-up indicator is enabled. Opening a Status, WallPaper or ProfilePic item asks AHandler for a full ad, while Database and Voice do not.